The Block class refers to libgdx through unclear names: a sprite type called `e` and a random call `b.a(8, 10)`. These probably do not resolve against the normal libgdx API, and readers cannot tell what they mean. Block should use the library's real sprite and random-number names, with its behaviour unchanged, so it builds and reads clearly.

Block stores its sprite as `com.badlogic.gdx.graphics.g2d.e`. Its constructor, setter and getter all use that type. The full constructor sets the countdown from `b.a(8, 10)`, and the no-argument placeholder uses a fixed 10. Even the javadoc repeats `b.a(8, 10)`. I read `e` as libgdx's Sprite and `b.a(int, int)` as `MathUtils.random(int, int)`, which in libgdx includes both bounds. So the countdown should stay between 8 and 10 inclusive. I'll swap in the real names rather than wrap them in local aliases, because an alias would keep the unclear names around. The javadoc gets the same fix.

Block can't change alone. Level builds Blocks from `new e(typeFrames0.a(columnIndex))` and keeps frames in `a_2<e>`. PinSlot and PlayScreen use the same short names, so they have to move to Sprite, Array, `get`, `createSprites` and so on at the same time or the constructor types won't match. Other callers of Block probably need a look as well. A test should check four things: the full constructor keeps its countdown within 8 to 10, the placeholder has countdown 10 with type and column -1, `getSprite` returns the instance passed in, and selected starts false.